Several user tests need a user who has a main photo. The feed test builds one inline: it writes a temp PNG, creates a "default" album, uploads the image and marks it as the main photo. Now the no-soul test needs the same setup for me. Make this setup available from the shared users test base class so every test can give any user a main photo in one step, without copying the steps.

Right now the abstract UsersTestCase has helpers like the receipt setup, but nothing for photos. FeedTest does the whole sequence inline: it creates the temp "selfie" PNG with ImageIO from a 40×60 RGB BufferedImage, calls server.createAlbum with name "default", reads the photo id out of the uploadPhoto JSON response, then calls patchPhoto with mainPhoto true. The NoSoul test's second visit now wants me to have a main photo too, probably because the profile flow expects it. Copying the steps a second time would be fragile, so I'm moving them into a protected mainPhoto(userId) on the base class. It throws IOException because the temp-file write can fail, and callers declare that.

FeedTest then shrinks to a call to mainPhoto(woman) and loses its AWT, File, Collections and ImageIO imports. The base class picks those imports up. The helper always creates the "default" album, so a test that already made that album would probably clash; I'll keep it to one call per user. The tests to pin this are the feed card still showing the woman's photo and NoSoul running with mainPhoto(me).